The groups repository has become a wall of near-identical request functions. Each reads the cached account and token, bails out with an empty list or false when either is blank, calls one album service endpoint, clears the cache on code 300, and converts the response. The copying makes the class hard to read and easy to get subtly wrong. I want the class slimmed down. The group album list, chat messages, sending a message, renaming, removing a member and the friends-not-in-group list should keep working exactly as they do for the view model and screens.

Right now every group call in `GroupsRepository` is its own `flow { try { … } catch … }` block with the same shape. It reads `variableCache.variable.account` and `token` and emits `listOf()` or `false` if either is empty. Then it posts a `jsonBody` to `albumService` and, on `rs.code == 300`, calls `variableCache.setVariable(null,null,null)`. Finally it emits either `dataConvert<…>(rs)` or `rs.code == 200`, and any exception becomes the same empty or false result. `dogroupalbums`, `dogroupmsg`, `dogroupaddMsg`, `dogrouprename`, `dogroupremoveMember`, `dogroupreport2` and `dofriendlistNotInGroup` differ only in the endpoint, the body keys and values and the result type.

I'm taking the less-used calls out of the class body rather than inventing a generic "authenticated request" wrapper inside it. A generic wrapper would need a reified result type plus a lambda for each endpoint, and every call site would still carry the body map. Moving them out shrinks this file without changing any signature.

`dogroupalbums`, `dogroupmsg`, `dogrouprename` and `dogroupremoveMember` become top-level extension functions on `GroupsRepository` in the `com.daltavan.cn.repository` package. The view model keeps calling `groupsRepository.dogroupalbums(…)` unchanged, apart from the new imports it needs. `MessageInfo` is then no longer referenced here, so its import goes.

`dofriendlistNotInGroup` and `dogroupaddMsg` stay as members, but their bodies delegate to `emitFriendlistNotInGroup` and `emitGroupaddMsg`. Those helpers take `this@GroupsRepository` and emit into the enclosing flow's collector. `dogroupreport2` goes entirely. I believe nothing calls it, since the view model and activities appear to use only the plain report call, but I still need to search the whole project before deleting it.

Moving code out of the class has a visibility cost. The extracted functions need `variableCache` and `albumService`, and `dataConvert` too for the list results. If those constructor properties are `private`, they must become `internal` or public, and `dataConvert`, probably an inline reified helper, must be reachable from the new file. I'll check each of them rather than assume.

The behaviour to preserve is easy to drift on. Blank uid or token must short-circuit before any network call. Code 300 must still clear the cache, even for the boolean calls, where it also yields false because only 200 counts as success. Exceptions must still map to an empty list or false. The request bodies must keep their exact keys and values: `pageSize` "10" for albums, "10000" for messages and "50" for friends not in the group, with `page` "1" throughout. Rename must send `newGroupName` and remove must send `userId`. One subtlety is the `return@flow` early exit: inside the helpers it has to become a plain return from the helper, so that nothing else is emitted afterwards.

Other screens are being adjusted alongside this. `GroupAddMemberActivity` reads the selection through `getIds()`, and `GroupDetailsActivity` falls back to the `"data"` parcelable for its name and id. Those don't depend on the repository shape, but I'll compile the whole module to catch any call site that still expects a member function I've moved.

A test should cover each moved call against a fake service and cache. A blank token should emit the empty or false default without touching the service. Code 300 should clear the cache. Code 200 should emit true or the converted list. A thrown exception should emit the default. The test should also capture the request body and assert its keys and page sizes unchanged.